Our view lookups still cast the result of findViewById to the target type, even though findViewById is generic now. Lint and the IDE flag these as redundant casts, which clutters the code and the warnings list. Drop the needless casts across the app without changing behaviour.

In the exit dialog, OneWeather inflates dialog_exit_app and casts the result of view.findViewById(R.id.ll_ads_container_exit) to LinearLayout before passing it to BannerAdManager.showBanner. With the generic findViewById signature, the assigned LinearLayout type is inferred, so the cast adds nothing and only draws a warning. I remove it and keep the variable's declared type, so behaviour stays the same. Not all casts are redundant. Other casts, such as the ImageView cast on convertView.getTag() in PhotoAdapter, still do real work and stay.

The same cleanup covers the view holders in PreferenceAdapter and PhotoAdapter, the forecast day items in BaseWeatherLocationFragment, and its getParcelable(CITY) cast. The same pass also types the photo search Callback as JsonObject so success no longer casts from Object. Compiling cleanly with fewer warnings is the real check. Opening the exit dialog and confirming the banner still shows is a reasonable smoke test.